Each answer field in the short-answer problem view records which field last got focus, but that value does not seem to be used for anything. It adds a listener per field and extra state. The view should drop this tracking and keep the remaining field behaviour intact.

Right now every EditText in Problem_Base_Short_Interface gets a View.OnFocusChangeListener. When a field gains focus, the listener parses the view's tag back into an int and stores it in currentEditTextIndex. The text watcher already captures its own fieldIndex through a final local, so it does not rely on that field. I expect nothing else reads currentEditTextIndex, but subclasses of this abstract class still need a grep before I drop it. If one of them uses it, I would have to keep it.

My plan is to remove the field and the focus listener together. I will still call setTag(x) because other code may read the tag, and I will change its comment so it no longer mentions the focus listener. The text watcher and the onSolvedListener(1) callback stay as they are. A test should check that typing in any field still updates mEditTextStr for that index and still notifies the parent listener.